The banner listener in app.livescore.rankings references SDK types and a callback with unclear names (c_2, h_2, L()) instead of the Mobile Ads API. It should build against that SDK and still show the banner in its container once an ad loads, so banner rows keep working.

Today BannerAdListener extends c_2, holds an h_2 view and overrides L(). In that override it calls super, clears the RelativeLayout with removeAllViews, and then adds the stored view. The intent is clearly "ad finished loading", but the names don't say so. They are probably not what the SDK exposes: that would be AdListener, AdView and onAdLoaded. If so, the override never binds and the class won't compile. I am keeping the class and its logic and only moving it onto those real names. The alternative would be a local shim class carrying the odd names, but that would hide the mismatch rather than fix it.

The body stays as it is. The super call is kept. Clearing before adding still matters, because the callback can fire more than once and containers get recycled. Clearing keeps the layout to this single ad, and it avoids adding a view that already has this layout as its parent. The same rename has to be made in the sibling listeners. The native-express and video listeners also need the real type names and hasVideoContent(), and the adapters that construct these listeners need the same updates. A test should call onAdLoaded twice on a layout that already has children, and check that the ad view ends up as the only child.